SoldoutSalePageRemover still goes through the old AppState singleton, which other cart code no longer uses for cart state; the listeners now use CartStateStore. The cached cart JSON it rewrites and the state it relies on should sit in that one store, so that readers do not see stale or divergent cart data.

Right now call() gets AppState.getInstance(). It parses the cached cart JSON, empties SoldoutSalePageList, writes the result back to AppState, and then removes the given item from the cart. Other cart code reads from CartStateStore. The retry path and the basket update listener set CartStateStore.CartState.STATE_PENDING. ShoppingCartFragment rebuilds the idle cart from stateStore.jsonData. So if this class keeps writing to AppState, the fragment probably rebuilds from JSON that never lost its sold-out list. The fix is to take the instance from CartStateStore.getInstance() and to update the class comment to match.

I am leaving the local variable named appState. Renaming it would only be cosmetic, and the JSON-handling body stays the same. The existing comment still holds: parsing throws when Data or SoldoutSalePageList is missing, and the null check always passes. I still need to check that CartStateStore exposes the field this method reads and writes, probably jsonData, under the same name. A test should confirm that after call() runs, the CartStateStore JSON has an empty SoldoutSalePageList, and that a following idle-state rebuild reads that emptied list.